The user-settings query does not compile against the real Apollo runtime. It imports placeholder types from an `unnamed` package and calls single-letter methods on `ResponseField` and `ResponseReader` that don't exist in the Apollo API. Its `parse` and `composeRequestBody` methods are also not declared as implementations of the operation contract. The sibling pharma and mutation operations are being moved onto the real Apollo and okio types. This query needs the same treatment so the module builds and the query can be executed and parsed by the Apollo client without changing what it reads or writes.

Today this query builds its field tables with `ResponseField.h`, `.a`, `.g` and `.f`, and reads them back with `__reader.i`, `.h`, `.d` and `.j`. The types come from an `unnamed` package: `Marshaller`, `RequestBodyComposer`, `ResponseParser`, `Buffer` and others. None of these resolve once the project depends on `com.apollographql.apollo.api` and `okio`. The parse and compose methods are plain `fun`s, so the operation interface never sees them as its implementations. A few calls already use real names (`forCustomType`, `readCustomType`, `writeString`, `writeCustom`), and those tell me which API the rest should follow.

The fix is to point every import at the Apollo and okio packages, the same set the pharma operations now use plus `ResponseWriter`, and then translate each call by what it does. Reading the field declarations against their Kotlin types gives the mapping. On the field side, `h` becomes `forString`, `a` becomes `forBoolean` (only for `hasConfirmedHealthCareProfession`), `g` becomes `forObject` and `f` becomes `forList`. On the reader side, `i` becomes `readString`, `h` becomes `readBoolean`, `d` becomes `readObject` and `j` becomes `readList`. The trap is that `h` means a string field on `ResponseField` but a boolean read on `ResponseReader`, so I translate by the declared type and never by letter. `Marshaller` becomes `ResponseFieldMarshaller`, `RequestBodyComposer` becomes `OperationRequestBodyComposer` and `ResponseParser` becomes `SimpleOperationResponseParser`. I could write thin local wrappers that keep the letter names, but that would hide the real API and leave this file unlike its siblings.

All the `parse` overloads and both `composeRequestBody` overloads gain `override`, because `Query` declares them. The three-argument `composeRequestBody` overload has no `override` in its visible signature, so whether the interface declares it still needs a look. The class header has to extend `Query<Data, Data, Operation.Variables>` the way `PharmaDrugQuery` does, or those overrides won't compile. I need to check that. The `Data` marshaller is already an `override`, and only its return type and the constructor it calls change.

`CurrentUser.invoke` currently reads `occupation` through `OccupationReader`. I am switching it to `UserSettingsOccupationReader`, probably to avoid a name clash with an occupation reader defined elsewhere in the package. I need to confirm that it exists and maps to this file's `Occupation`, not another operation's. The comment in `composeRequestBody` still names `RequestBodyComposer`, so I should update it to match.

Behaviour must stay the same. The non-null and nullable flags on each field stay as they are. `text`, `speciality` and `occupation` are still read without `!!` and may be null. Everything else is still forced, so a missing required value throws. The list reads still force both the list and each item. The `professions` variable argument on `occupationOptions` is untouched, and so is the write order that mirrors `RESPONSE_FIELDS`. The `ByteString` overload still wraps the bytes in a fresh okio `Buffer` and delegates to the `BufferedSource` overload.

A test should parse a representative JSON response and check every field, including the boolean on `currentUserConfig`, which is exactly where the `h` ambiguity could slip through. It should also cover null `text`, `speciality` and `occupation`, and confirm that a missing non-null field such as `label` throws. A marshal-then-parse round trip on `Data` would pin the write and read order. The composed request body should carry the `professions` variables and the query document by default.